Several Swing helper classes use vague or misleading names. SpecialTabPanel's inner toggle button is called MyToggleButton, and elsewhere inner classes shadow JDK types such as MouseListener. These names make the code hard to read. They should say what each thing is, with no change in behaviour.

In SpecialTabPanel, createButton builds each tab button as a MyToggleButton. That is an inner subclass of JToggleButton whose constructor takes the normal Icon and passes it to super. The "My" prefix says nothing about its role. It is a toggle button built around an icon, so IconToggleButton fits. The class is package-private, but it is an inner class of SpecialTabPanel, so probably only this file refers to it. I still need to search the package to be sure. The rename is only a naming cleanup. The action command, listener and null border stay exactly as they are.

The same cleanup touches sibling files. ModifiableList and ModifiableTable each have an inner class named MouseListener, which hides java.awt.event.MouseListener. In ModifiableList that is why addMouseListener has to spell out the full JDK name. DateSelector's MyButton and MyMouseListener, RenameAction's bt field and TableManager's columnSortManager field get clearer names too. The test is simply that everything compiles and the tab buttons still toggle and fire their tooltip as the action command.